After checkout, the sale cart screen never moves on to the invoice. The effect that should react to a newly recorded sale just throws UnsupportedOperationException. Recording a sale from the cart should open that sale's invoice exactly once. Until it does, checkout has no visible outcome and the screen cannot be used end to end.

Today BarcodeEffect.invoke throws UnsupportedOperationException. The screen launches this effect keyed on the cart manager's pendingBarcode, so every change to that state ends in a throw. The surrounding lambdas tell me what the body should do. pendingBarcode holds the id of the sale that recordSale just recorded (errorState.recordSaleId). onBarcode is the route's navigator and opens "invoice/" plus an id. So the body reads barcodeState, and if it holds a non-null id it sets pendingBarcode back to null and then calls onBarcode with that id. It returns Unit.INSTANCE.

A null value means nothing is pending, so the effect does nothing. I clear the state before navigating, so that a later relaunch of the effect, keyed on that same state, cannot open the invoice a second time. That is probably why the effect has no suspend or retry logic. A test should set a sale id and check two things: navigation to "invoice/<id>" happens once, and pendingBarcode ends up null. With null, nothing should be invoked.